Comments in SessionFailedTask, ChunkTask and ModuleCompletedTask refer to a "CallbackStub". The class these tasks actually build is ChunkFileDescriptorCallback, so the comments point readers to a type they cannot find. The comments should name the real class and keep their explanations intact.

In SessionFailedTask the call builds a ChunkFileDescriptorCallback with the asset pack service, the callback and the integer 3. The comment above it says "CallbackStub receives 3 here", which explains that 3 sets this call apart from the chunk and cancel calls that pass 0 to 2. ChunkTask passes 2 and has the same stale wording. ModuleCompletedTask's comment contrasts its ModuleCompletedCallback with "the CallbackStub used by the other notifications". Each stale comment names a class that is probably no longer in the code.

The fix is to rename the class in each comment and rewrap the lines. I keep the explanation the same: 3 for session failure, 2 for chunks, and the extra session id, module name and retries left for the module-completed stub. I won't rename the class itself to match the comments, because the code is correct and only the documentation is stale.

Other comments in the project may still mention CallbackStub, for example in the cancel or descriptor tasks, so a project-wide search is worth doing. Behaviour does not change, so no test is needed.